The report utilities still reach `Env` through cryptic accessors like `Env.p().b().a` and `Env.p().g()`, while other code uses `Env.getInstance()` with named properties. Callers should use the single, readable `Env.getInstance()` API for the app id and handler thread, so the code is consistent and maintainable.

In this reporter, `getAppId()` reads the app id through `Env.p().b().a`. The lazy handler setup gets the outer thread from `Env.p().g()`. If that thread is null or not alive, it starts its own `HandlerThread(LOG_TAG)`. Those letter names say nothing about what they return. The same calls appear in the Thunder reporter, and the app id call appears in the Wellato reporter. Elsewhere, code uses `Env.instance()` or `Env.instance`. Moving everyone to `Env.getInstance()` with `appInfo.appId` and `handlerThread` gives one clear entry point. `appInfo.appId` also replaces `entId` in places like the YLK engine.

I'll switch both calls here. The null-or-dead fallback and the `toString()` on the id stay exactly as they are. Other call sites need the same treatment, and I should search the project for any remaining `Env.p()` or `Env.instance` uses. A test should check that `getAppId()` returns the configured app id as a string. It should also check that the handler falls back to its own thread when the shared thread is null or dead, and reuses the shared thread when it is alive.